Two helpers, deriveIntFromStringData and getDateOfCallsHaveBeenPricedThrough, each declare a local variable that is assigned once and returned on the next line. This adds clutter and draws "unnecessary local" warnings. The wanted outcome is the same results with less noise, so the methods are easier to read and the warnings go away.

In deriveIntFromStringData, zIntValue receives the parsed integer from new Integer(zValueString) and is returned at once. Nothing else reads it. In getDateOfCallsHaveBeenPricedThrough, zDate receives zGregCal.getTime() after the calendar is moved back two days before 16:00 and one day otherwise, and is then returned. I plan to return those expressions directly and drop both declarations. This does not change behaviour. The hour test and the day offsets stay as they are. A non-numeric string still fails the Integer constructor the same way, and the "Unable to find" exception path is not touched.

I could also swap new Integer(...).intValue() for Integer.parseInt, which would avoid creating an object. I am leaving that for a separate change so this one stays purely cosmetic. Nothing outside these two methods can refer to their locals, so nothing else needs to change. Existing tests should still pass. If there are none, a test should cover a labelled value with and without a trailing delimiter, and the date result on each side of 16:00.